The recompose callback for ModeSelector stores its arguments and calls a flag helper through types whose names are unclear, such as c3.c_2, c3.a_2, g0.q_2 and U.d_2.Y. That makes the class hard to read, and it does not line up with neighbouring callbacks that now use the standard Kotlin function types and Compose types. The callback should use those same recognisable types while replaying ModeSelector exactly as it does today.

Today TemplateActionHandler already implements kotlin's Function2. It keeps the title, the mode, two start/end callbacks typed c3.c_2, a status callback typed c3.a_2, a g0.q_2 called callback, and the flags. Its invoke casts the first argument to Composer and unboxes the Integer, which throws if that is null. It then passes flags with bit 0 set through U.d_2.Y and re-invokes FocusModes.ModeSelector. I plan to retype start and end as Function1, status as Function0, and callback as Compose's Modifier, and to call RecomposeScopeImplKt.updateChangedFlags in place of U.d_2.Y. This matches how ModeContentRenderer and ModeRuleRowContent are being converted, so one mapping applies across the package and I avoid inventing new wrapper types.

The field named callback is really a Modifier. Renaming it would be clearer, but that would widen the change, so I keep the names as they are. The constructor signature changes, so every place that builds a TemplateActionHandler has to pass matching types. FocusModes.ModeSelector's parameters also still need a look, to confirm that they accept Function1, Function1, Function0 and Modifier in that order. A test should check three things. The call must forward all six arguments unchanged. The changed value must equal updateChangedFlags(flags | 1), so flags of 6 are forwarded as 7 before the helper. And invoke must return Unit.INSTANCE.